On the direct member add failure screen, if loading its data from the service fails, the loading dialog closes and nothing else happens. The user gets no message and the add button stays active against missing data. The user should see why loading failed, and the add button should be unusable.

In StoreDirectMemberAddFailActivity, the service callback's OnFailure only dismisses the loading dialog. The screen looks normal, and btn_add still looks enabled and accepts taps even though the data it depends on never arrived. That is probably how users end up submitting against empty state. What's missing is any feedback or any guard on the failure path.

I'll show a short Toast, "数据加载失败：" followed by e.getMessage(), so the cause is visible without another dialog right after the loading one closes. Then I'll disable btn_add and set its background to R.drawable.button_fill_grey, which makes it look inactive as well as be inactive. The success path needs a look to confirm it enables the button, or a retry would leave it grey. If e.getMessage() is null, the text will read "null"; that is acceptable for now. A test should force OnFailure and check three things: the dialog is dismissed, a toast appears, and btn_add is disabled.